The printer module has Java habits left in its Kotlin code, and they clutter the linter output. Statements end in stray semicolons: the setup sequence that initializes the printer and turns on automatic status back, the status-check helpers, and the companion constants. Elsewhere the code calls Java-style getters such as getTime() where Kotlin property syntax is expected. I'd like the printer code to read as idiomatic Kotlin so the real warnings are easier to see. Behaviour must not change: the same bytes go to the printer, and status detection works exactly as it does today.

Right now the printer class builds a ByteArrayOutputStream. It writes EscPosCommands.initializePrinter() and sends it, then resets the stream so the init command is not sent twice. Next it writes setAutomaticStatusBack(0x0F), sends that, and calls watch(). Any exception there sets status to PrinterStatus.ERROR. checkInitiateStatus and printingStarted compare the four status bytes against NORMAL_STATUS_FIRST, 0, 0 or 0x40, and 0x0F. The companion object holds the bit-position constants. All of this works. Its only problem is the trailing semicolons, which Kotlin accepts but flags as redundant.

The fix is to remove those semicolons and change nothing else. I could also make the companion vals into const val, or give NORMAL_STATUS_FIRST and PAPER_ERROR_THIRD the same explicit types. That would be cleaner, but it touches what the constants compile to. It also widens a cleanup that should stay trivially reviewable. Swapping compareTo(...) == 0 for == has the same drawback: it would mean checking the Byte-versus-Int comparison rules just to make sure the result stays identical. I'll leave those for another time. The comment linking the 0x0F argument to the fourth status byte stays, because it documents a real coupling.

The same kind of cleanup runs alongside this in a few related classes. The customer-details print request also has trailing semicolons to drop. The pickup and delivery detail mappers call getTime() on a nullable date. There, takeaway.pickUpTime?.getTime()!! and delivery.expectArriveTime?.getTime()!! become property access with .time. The semantics are the same, and so is the !!. Null still throws, just as before, and I'm not trying to fix that here.

No new logic means no new unit tests. The existing suite just needs to compile and pass unchanged. If there isn't already a test for the status checks, one is worth pinning down. It should feed checkInitiateStatus and printingStarted their exact expected byte arrays plus one mismatching byte, so that a later tidy-up of the compareTo calls can't quietly change which responses count as a match.